ViewScreenEvent fetches the current State through unclear internal members of the dependency container instead of Koin's normal lookup. It also only takes String custom params. I want it to use the standard Koin API, accept non-string param values like the other analytics events, and still fail clearly when Koin isn't started.

Today the params getter pulls the container from the unclear `mc.a.b`, types it as `L4.a`, casts `koin.b_3` to `vc.b`, and calls `d.a(State::class, null, null)` with a cast to State. It works, but it is unreadable and depends on internal members that can change at any time. I will get the container from `GlobalContext.getOrNull()` and keep the same `IllegalStateException("KoinApplication has not been started")` when it is null. Then I will read the state with `koin.get<State>()`. The getter still rebuilds params on every read, so user_type follows the current user and is null when `state.user` is null.

The event contract's params become `List<Pair<String, Any?>>`, and `sendEvent` puts each value into a JSONObject. So I am widening both `customParams` and `params` to `Any?`, which lets callers pass numbers or booleans. ViewScreenEventCustom and the TapButton events need the same GlobalContext lookup. Existing callers of ViewScreenEvent still need a look, but String lists should probably still compile.

Tests should pin down four things. Reading params before Koin starts throws with that message. user_type is null without a user. user_type changes after the State's user changes. Non-string custom values come through unchanged.